The category (range) list screen opens the text-entry dialog with a bare `1` as the input type in three places: adding from the menu, adding from the add button, and renaming an existing category. Nobody reading these calls can tell that the number means plain text input without looking up Android's input type values. The calls should say plainly that the dialog takes ordinary text. The behaviour the user sees must stay exactly the same. This matters so that later edits don't pass the wrong number by mistake.

In RangeListActivity, every call to `EditDialogUtil.getInstance().edit(...)` passes the literal `1` as its second argument. That happens in `onMenuClick`, in the edit-image click listener that renames `showBean`, and in the `R.id.id_add` branch of `onClick`. Going by how the argument is used, it is almost certainly the input type that gets applied to the dialog's text field. That needs a quick check in EditDialogUtil. In Android, `InputType.TYPE_CLASS_TEXT` has the value 1, so the number is correct. It is just opaque.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT` at all three call sites. I'm using the framework constant instead of a local constant or a new overload on EditDialogUtil. The framework name already says exactly what is meant, and adding a wrapper would touch the utility and its other callers for no gain. The same cleanup is happening elsewhere, where a raw SDK level of 24 is being replaced with `Build.VERSION_CODES.N`, so this keeps the style consistent.

I won't combine flags such as `TYPE_TEXT_FLAG_CAP_SENTENCES`, because that would change what the keyboard does, and this work should not change behaviour. The other arguments stay as they are, including the "添加分类" title on the rename dialog and the prefill from `showBean.getRangeName()`. Other callers of EditDialogUtil in the project may also pass raw numbers. They probably deserve the same treatment, but I'd check them separately. A test should pin down two things: the add dialog and the rename dialog still show a plain text keyboard, and entering a name still saves and sorts the same way as before.